ChangeDetectionTool's empty-window answers tell the model to ask a tool by a hard-coded name, "WhenWasThisImaged". If the temporal coverage tool's name differs or changes, this advice points at a tool that does not exist. The message should name that tool by its actual name.

When both windows hold nothing, or only the baseline window is empty, ChangeDetectionTool builds an answer that points the model at another tool to find windows with acquisitions. Both messages spell that tool's name as the literal string "WhenWasThisImaged". That literal is a second copy of a name owned by TemporalCoverageTool. If the two drift apart, the model is told to call something it cannot find. The same cleanup elsewhere swaps literals for the owning class's constants: PlanTool.TYPE, ConvexHullTool.TYPE, the parameter names, and McpSchema.ErrorCodes.INTERNAL_ERROR.

So I'll use TemporalCoverageTool.NAME at both sites. I'm using NAME and not TYPE because this is the name the model sees. One caveat: if a deployment renames the tool through setName, the constant still holds the default. I need to confirm that NAME exists, is accessible from here, and currently equals "WhenWasThisImaged". A test should check that both empty-window messages contain TemporalCoverageTool.NAME.